The clock and touch-effect code picks colour styles and effect shapes using bare numbers: 0 for colourful, 1 for pink, up to 8 for purple and 999 for a custom colour, plus a similar set for touch-effect shapes. Nothing in the code says what these numbers mean, and the analog clock, wall clock and touch effect each repeat them separately, so one could drift from the others unnoticed. I want each style and shape referred to by a readable, shared name, with exactly the same on-screen behaviour and the same stored values as today.

In AnalogClock, setBarsColor takes an int colorState and runs through an if/else chain. It tests 0 for random colours with channels in 55..254, 1 for pink, 2 for blue, 3 for yellow, 4 for near-white, 5 for green, 6 for gold, 7 for the three fixed tricolour sets, 8 for purple and 999 for getCustomColors(). The constructor hard-codes setBarsColor(0). WallClock's setClockColor uses the same numbers in its own chain, and the constructor calls it with 0. TouchEffect switches on colorStyle with case 0 through case 8 and case 999. It also resolves its mixed shape ids: 7 becomes star (1) or polka dots (0), 8 becomes heart (3) or message (6), and 9 becomes one of those four.

None of this is wrong today, but the meaning of every number exists only in scattered comments like "sakura" or "gold". The same table is duplicated across three classes. If someone adds a style or renumbers one in a single place, the others silently disagree. The fix is to give each value one name in the shared Const class, which already holds values like UNSET_COLOR_CODE and EFFECT_DIRECTION_DOWN. That means names such as EFFECT_COLOR_COLORFUL, EFFECT_COLOR_PINK through EFFECT_COLOR_PURPLE and EFFECT_COLOR_CUSTOMIZE, and for shapes EFFECT_TYPE_POLKADOTS, EFFECT_TYPE_STAR, EFFECT_TYPE_HEART, EFFECT_TYPE_MESSAGE and the three mixed types. Every literal then gets replaced by its name.

I am choosing static final int constants over an enum on purpose. TouchEffect uses these values as switch case labels, so they have to be compile-time int constants. The values also probably come from stored preferences as plain ints. An enum would force a conversion step wherever a value is read or written, and it would risk changing what is persisted. Keeping ints with the exact old values means existing saved settings keep working. Defining local constants inside each class would only move the duplication around, so one shared home is the better option.

The key edge case is value fidelity. Each constant must equal the literal it replaces: colourful 0, pink 1, blue 2, yellow 3, white 4, green 5, gold 6, tricolour 7, purple 8, custom 999. For shapes, polka dots 0, star 1, heart 3, message 6, and the mixed types 7, 8 and 9. Shape and colour ids overlap numerically, 7 and 8 being both a colour and a mixed shape. That overlap is fine because they live in different fields, but the names must keep the two families apart. Any value outside the set still matches no branch, exactly as now. In AnalogClock the custom branch still only applies when no explicit colour was set, since the outer else structure stays as it is.

Beyond AnalogClock, the same replacement goes into WallClock's constructor and setClockColor. In TouchEffect it covers the mEffectType default, the mixed-shape resolution, the colour switch, and the later shape-type drawing branch. The settings or preference code that writes these numbers probably still needs a look so it uses the same names and cannot drift from the readers.

A test should pin each Const value to its former number, so a later renumbering fails loudly. It should also confirm that calling the colour setters with each named style produces colours in the same ranges as before. For example, the colourful style should give channels in 55..254 for the clocks, and gold should give a red channel of 230..254. TouchEffect's mixed types should still resolve only to their allowed shapes.